A bill document record can't currently be put into an Intent or Bundle, so it can't travel between screens or survive saved state the way our other data models do. It should be parcelable, carrying its reference number, customer id, the three dates and the invoice amount intact through a round trip.

Today this class is a flat record with public mutable fields and a comparison method. It implements nothing Android knows how to marshal, so it can't go into an Intent or Bundle. The other models being made parcelable alongside it use hand-written Parcelable with a CREATOR. Since this one is Java, Kotlin's @Parcelize isn't an option. Serializable would work but is slower and inconsistent with the rest, so I'll follow the same hand-written pattern.

The class already has a constructor taking the six values, so CREATOR can read five strings and a double and pass them straight in. writeToParcel must write documentReferenceNumber, customerId, dueDate, entryDate, referenceDate and then invoiceAmount in exactly that order. I'll add a short comment saying so, because any future reordering of the fields or constructor silently corrupts the data. Null strings are fine through writeString and readString. invoiceAmount is written with writeDouble; if it turns out to be a boxed Double, a null would fail, so I'll check its type.

A test should round-trip an instance through a Parcel, including some null strings, and confirm that every field comes back unchanged. Callers that pass this record between components probably still need a look.